The playback launcher, which opens the player either through the playback service or by navigating to a player screen, no longer compiles against the current playback, tracking and navigation APIs, so the home screen cannot build it. Pressing play on the main screen should work again. With the omni-player-for-VOD flag on, an episode should start as on-demand playback of its asset and a playlist item as playback of its parent playlist. With the flag off, the usual player-screen navigation should happen, with click-to-play tracking and the Chromecast hand-off.

Today the launcher builds its request key from PlaybackIdentifier.PlaylistIdentifier and PlaybackIdentifier.OnDemandIdentifier. It constructs PlaybackRequestArgs through a bare lambda and reads bottomNavController.navController as a property. It imports playback2.PlaybackController2 and tracking.EventTracker, calls EventTracker.track, and passes isCasting and isPlayback to navigator.navigate. None of these match the current shapes. The controller type is playback2.PlaybackController, and the activity component probably needs it under that name as PlaybackController2. The tracker lives in app.tracking. The identifiers are the nested Playlist and OnDemand, the args come from PlaybackRequestArgs.build, the nav controller comes from getNavController(), and navigate takes delegateToChromecast and throttle.

I want to keep the launcher's logic and only move it onto these names. An import alias for PlaybackController2 keeps the rest of the file and the callers readable, and it avoids renaming throughout. Chromecast state becomes chromecast.isConnectingOrConnected on the interactor itself, in place of the old helper. isPlayback = true probably maps to throttle = true, but I should confirm that navigate means the same thing by it. EventTracker.start for the click-to-play metric also needs a check: it should begin the measurement the way track did. The branching stays as it is. A PLAYLIST_ITEM content type or a non-null playlistItemType selects the playlist, and a missing parentAssetId still falls back to an empty string. The flag path still returns before any navigation or tracking. With the flag off, a missing nav controller still drops the request silently.

The activity component then has to construct the launcher with a provider for the playback controller, the Chromecast view provider, and a media player data mapper. Its constructor parameters are worth a look. A Robolectric test should record what startPlayback receives. For an episode it should get OnDemand with the asset id, and for a playlist item it should get Playlist with the parent id. The deeplink flag should come through in the request args.